Click handling for ads still reads its tracking URLs from the old `Tracker` on the ad and queues its redirect-resolve work through `TaskRunner`. Other parts of the app have moved to the ad's stats holder and a shared thread helper. The click flow should read its event URLs from the ad's stats and run background work through the same executor as the rest of the app. The events must not change: a handled deeplink sends only `deeplinkClick`, and a launch or store path still sends the click event. Without this, click tracking and background dispatch stay split across two mechanisms.

Today `ClickHandler` pulls `ad.tracker`, a `tracking.Tracker`, and calls `getUrl(...)` to get what it hands to `AdChoicesAnalytics.send`. It does this in three places. When a deeplink is handled, it sends `deeplinkClick` and returns. When the fallback URL is handled or the installed-app intent opens, it sends the click event. At the end of the method it sends the click event for the remaining cases. When a non-direct URL needs resolving, it wraps a `RedirectResolver` in `DispatchTask(26, ...)` with the application context and submits it with `TaskRunner.execute`. That happens both after an app launch, with no listener, and in the path that attaches a `CallbackDispatcher(17, ...)` listener.

The ad now carries its tracking data as `ad.stats`, and its per-event lookup is `getList`. So every `getUrl` call becomes `getList` on the stats holder. I keep the local variable named `tracker` so the surrounding logic reads the same. Background submission moves to `ThreadHelper.execute`, matching `AppInfo`, which now submits its `DispatchTask(23, ...)` that way instead of through `BackgroundRunner.run`. I considered adapting the old `Tracker` behind the new holder. That would leave two tracking paths alive, so a direct switch is cleaner.

The control flow and event names stay exactly as they are. The handled-deeplink path sends only `deeplinkClick`, the launch path sends the click event and returns, and the final send still covers a null URL or a resolve that was only started. I still need to check that `AdChoicesAnalytics.send` accepts whatever `getList` returns, since it is probably a collection rather than a single URL. Like the old field, `ad.stats` is dereferenced without a null check. Tests should pin down several things. A handled deeplink fires only `deeplinkClick`, with no click event. The fallback or app-launch path fires the click event once and, for a non-direct URL, submits a resolver task through the thread helper. The regular path still ends with one click send.